Several activity tests that drive PictureSelector each carry their own copy of the same workaround for its double-click guard: advance the looper clock, then reset a static through reflection. The copies have already drifted, since one test skips the reset. The workaround should live in one shared place so every picker test behaves the same and stays easy to maintain.

Today AddImageATest's start() builds AddImageA, then calls idle(5000) and uses reflection to set DoubleUtils.lastClickTime to 0. Its comment explains why: the guard drops calls made at clock 0 or within 600 ms of the last one, and that value sits in a static that survives between tests. FeedbackATest has the same block. PictureSelectUtilTest only idles and never resets the static, so it can probably be affected by whichever picker test ran before it. The right fix is one helper in the testutil file, readyPicker(), that holds both steps and keeps the explanation with them. Each start() then just calls it, and the DoubleUtils import leaves the test files.

AddImageATest needs only its import and start() changed, and its assertions stay as they are. The relayout helper goes into testutil in the same pass. A check that matters is that picking still fires on the first click in each test, whatever order the tests run in, because the static is now reset every time.